The city manager list adapter has confusingly named locals and parameters. The constructor parameter is called `Context`, the same as its type. The variable holding the AQI category text is named `staton_aqi`, which looks like a typo and suggests a station AQI number, not a category. These names make the code harder to read and review. They should be clear and conventional, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same icons should show for the same AQI categories.

The adapter's constructor takes a parameter named `Context` of type `Context` and assigns it to `this.context`. This compiles, but a parameter that shadows its own type name is misleading. It would also be awkward if anyone later calls a static member of `Context` in that body. In `getView`, the AQI icon block reads `aqiCurrentDto.getAqiType()` into `staton_aqi`. It then compares that value against the six category strings, from 优 through 严重污染, and picks `aqi_child_monitor_type_1` to `_5`. For 严重污染 it splits on `Integer.valueOf(aqiCurrentDto.getAqiValue()) < 500`. The name `staton_aqi` hides the fact that this is the category text and not the numeric value. That matters here, because the comment says the icon follows the type, not the number.

I'll rename the parameter to `context` and the local to `aqiType`. A rename is the smallest fix. Rewriting the if/else chain as a map or switch would also be tidier, but it would mix behavioural risk into what should be a pure readability pass. The same applies to the unguarded `Integer.valueOf` in the severe branch; that stays out of scope. The other renames in this round are of the same kind: `generalArea1`, `count1`/`count2`, `FACTOR`/`DATE` and `der`.

Both names are local to their scope. There is no reflection and nothing outside the class binds to them. I still need to make sure every `staton_aqi` occurrence in the block is replaced, so nothing dangles. I also need to check that no other local named `aqiType` already exists in `getView`. No new test is needed beyond the existing ones. If there is coverage, it should pin down that each category string still maps to the same drawable, including the below-500 and 500-or-above split for 严重污染.